The permission and picture helper methods this screen calls (`PermissionHelper.request`, `PictureHelper.pickFromGallery`, `PictureHelper.pickFromAlbum`) are being renamed and merged across the app, so this screen no longer matches the helper API. It should request permissions and open the image picker through the updated helpers, and both pick paths must behave as before.

Today `requestPermissionAndPick` records `side`, then asks for permissions through `PermissionHelper.request`. The `onStart` callback shows a hint about enabling camera and storage in settings. In the dialog, one branch starts an activity for result with code 101, and the other uses `PictureHelper.pickFromGallery`. The cancel action uses a separate `pickFromAlbum`. The helpers now expose a single gallery entry point, the same one other screens are moving to in place of `choosePhoto` and `pickFromGallery`, so the separate album call goes away.

I'll point both picker paths at the one gallery method and keep their different callbacks, `onGalleryPicked` and `onAlbumPicked`. That way whatever each does with the returned path still happens. I could keep deprecated aliases in the helpers instead, but every caller is being migrated, so two names would only linger. The permission call is a straight rename with the same listener.

A check should confirm three things:
- Both actions open the picker and route the path to the correct callback.
- The branch that starts the activity with request code 101 and passes `type` is unchanged.
- The permission hint still appears.